In the simulated app run, a screen that opens another screen for a result never gets that result back. When the picker-style screen sets its result and finishes, the caller simply resumes, and its onActivityResult does not run. Flows that depend on a returned choice therefore cannot be exercised. The result should reach the caller, with the code and data the finished screen set, before the caller comes back to the front. Two smaller gaps should also be closed. Test setup should be able to seed music tracks in the fake backend. Each new run should start with stream messages enabled, so that state from one test does not leak into the next.

Today, when a new screen is started, the current top is paused and stopped and put in `stopped`, and the new one is built with `setup()`. When a screen finishes, the closing loop removes it from `screens` and closes it. If the new top is in `stopped`, that screen is brought back. Nothing connects the finished screen to whoever launched it. Robolectric only records a `startActivityForResult` call in the caller's shadow queue. It never delivers the result itself, so the caller's `onActivityResult` is silent.

My plan is to remember the caller at launch time, which is the top screen before the new one is added. After the new screen is set up, I drain the caller's `getNextStartedActivityForResult` queue. An entry whose intent `filterEquals` the launched intent marks the new screen as started for a result. I store the caller and that recorded intent in a map keyed by the new controller. I drain the whole queue rather than peek, so stale entries do not pile up and match a later launch. Matching on the intent means a plain `startActivity` call creates no mapping.

When the finished screen is closed, I take its entry out of the map. If the caller is still in `screens`, I call `receiveResult` on the caller's shadow with the recorded intent and the finished screen's result code and result intent. Matching by that intent lets the shadow find the right request code. I do this inside the closing loop, before the stopped-screen resume, because onActivityResult comes before the caller resumes. If the caller has already finished, or there was no caller because this was the first screen, no result is delivered. Removing the entry on close also stops the map from holding dead controllers.

The stream manager is a process-wide singleton. Its watchdog reschedule now refuses to arm while messages are disabled. A test that ends with the stream screen in the background could therefore leave the next test with a watchdog that never fires. I reset the flag to enabled in the per-process reset, next to the stream mode reset. For seeding, I add a `music=` item that calls `publishMusic` on the backend state, which probably also needs adding there. It takes the first field as the name and an optional second field. The optional third field is a duration that defaults to 30, and the body is a fixed 2048-byte placeholder.

A test should start a screen for a result, have it set a code and data and finish, and check that the caller's onActivityResult saw exactly those values before it resumed. A screen opened with plain startActivity should deliver nothing. A seeded music item should be visible through the backend.